The pinball level code talks to the stage with names the stage does not have. It sets the level, grid size, tutorial state, memory round, a locked flag, whether pins take taps and the chosen end pin. It also calls reset, finishRound, highlightActivePins, clearAimArrow and spawnFlash. The stage needs to accept those names and act on them, so the board builds and the ball launches with the settings the level actually chose.

Right now PinballStage works only from its own fields. buildGrid reads level, rows and columns. launchBall checks hintRun and memoryMode and uses its own targetPin and inputEnabled. The level sets game, gridRows, gridCols, tutorialMode, hintStep, advancedMode, isLocked, aimEnabled and firstPin, and none of those reach the stage. I could rename the stage's fields to match, but its own names are used all through the file. So I'll add the caller's names as public fields and copy them over at the point they matter, the same pattern the other screens use. At the start of buildGrid, takeFields maps them onto level, rows, columns, tutorial, tutorialStep and memoryMode, and sets active to !isLocked. launchBall sets targetPin from firstPin and inputEnabled from aimEnabled before anything else. The missing method names become thin wrappers around dispose, animateWalls, lightAllPins, removeHandHint and playHitEffect.

One catch is that the copy overwrites level unconditionally. If game is still null when buildGrid runs, the getSprite call fails, so callers must set game first. Any code that assigns level directly probably needs a look. Values set after buildGrid are not picked up, except the aim flag and first pin, which launchBall rereads. A test should check that buildGrid carries each field over, that isLocked inverts into active, that launchBall takes firstPin and aimEnabled, and that each wrapper calls its target.